The builder extensions in HttpClientBuilderKt take and return `fr.HttpClient.HttpClientBuilder`, an unclear wrapper type, rather than the OkHttp client builder that callers actually configure. Anyone chaining `addOptionalInterceptor` or `withTimeouts` onto a normal `OkHttpClient.Builder` cannot use them directly. The helpers should work on `OkHttpClient.Builder` and behave exactly as they do now: skip a null interceptor, return the same builder, and apply one timeout value to connect, read and write. This brings them in line with the plain library APIs used elsewhere.

Right now `addOptionalInterceptor` checks its receiver, adds the interceptor only when it is non-null, and returns the builder. `withTimeouts` sets connect, read and write timeouts from one seconds value in `TimeUnit.SECONDS`. `withTimeouts$default` swaps in 60 seconds when bit 0 of the mask is set. All three are typed against `fr.HttpClient.HttpClientBuilder`, while `Interceptor` already comes from okhttp3. The neighbouring work-scheduling code is also moving from unclear names to the real androidx.work and Timber calls. So the fix here is to type these helpers against `okhttp3.OkHttpClient.Builder`, which already has `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. I will not add another adapter layer over the wrapper.

The bodies stay as they are; only the import and the signatures change. Because the chained calls in `withTimeouts` return `OkHttpClient.Builder`, the return type lines up without casts. Every caller that builds a client through the old wrapper type probably needs its type updated too, and I still have to check which callers that covers. A test should pin down three things. A null interceptor leaves the interceptor list unchanged, and the same builder instance comes back. `withTimeouts(30)` gives 30 seconds for each of the three phases. The `$default` path with mask bit 0 set gives 60.